Voice messages in a channel cannot be played. A message row's content is always plain text, so an audio attachment has no player, no seek bar and no way to fetch its file. Users need to play, seek through and download voice messages from the message list.

Right now `MessageContentFactory.createContentView()` ignores `kind` and always returns a `MessageTextView` with id `message_text`; the doc comment even says kind 1 is the only one the rows use. An audio row therefore gets a text view, and anything that drives playback has no buttons, seek bar or `MediaPlayer` to work with. The smallest fix is to branch on `kind` in the factory. Kind 0 returns an `AudioPlayerView`, which holds the player, the play/pause/download/retry buttons, the seek bar and the size/time label. Any other kind keeps the existing text view with its id, so text rows behave as before.

`BaseAttachmentViewHolder` will expose the built view as `rowView`, so the audio holder and the progress updater can cast it to `AudioPlayerView`. The holder creating audio rows probably needs to pass kind 0; I should check that. Tests should cover two cases. A voice message with a local file shows play and the "1.5 MB" label, the seek bar follows playback, and dragging it seeks and pauses. A voice message without a local file shows download and queues the fetch.